When a member applies their picks on a delivery or other option page and returns to checkout, nothing tells the checkout summary that the cart needs recalculating. The summary can then show stale totals. Checkout should take up the cart the way the option page asks. Callers also need a plain way to set the pay type.

Today CheckoutSummaryView holds the cart and a State: GetShoppingCart, Calculate, or FromJson. The state only moves to Calculate from inside the view's own updates, such as updatePayType, which copies the cart with the new pay-type group and clears selectedChannel when the group changes. Nothing outside lets an option page mark the cart for recalculation after it applies the member's choices. Returning to checkout therefore keeps whatever state was there before.

I want a small UpdateMode enum that carries the State it maps to, and an onApplyDeliveryOption(mode) that sets the state from it. This lets the option page say how checkout should take up the cart without reaching into State directly. For now only Calculate exists, and more modes can be added later. I'm also exposing setPayType(index, id) as a thin public wrapper over updatePayType. Call sites, such as the listener whose import changes, probably still need a look. A test should check that onApplyDeliveryOption(Calculate) leaves the state at Calculate, and that setPayType behaves exactly like updatePayType.